ImageRegistry duplicates its system-image lookup. The branch that maps keys to SWT icon ids builds its own syncExec block inline, while the class already has a private helper doing the same thing. Both copies should collapse into one, so any later fix to the lookup happens in a single place.

When a key maps to an SWT icon id such as SWT.ICON_ERROR, the lookup branch builds a one-element Image array and copies swtKey into a final local. It then calls _display.syncExec with an anonymous Runnable that stores _display.getSystemImage(id) in the array and returns image[0]. The private getSystemImage(final int id) further down follows the same pattern. It captures _display in a local named display and uses a one-element array too. It probably runs the same syncExec. I still need to read its body to confirm it returns the image the same way before I swap it in.

I'll replace the inline block with return getSystemImage(swtKey), keeping the swtKey != -1 guard. The comment explaining why image[0] is set before return moves into a javadoc on the helper, so the reasoning lives with the code it describes. I'm keeping the helper rather than the inline copy because it already exists and can serve any other callers. Behaviour shouldn't change. A test should check that an icon key still returns the display's system image when called from a non-UI thread.